ReminderRowObserver holds a tapped reminder's data in single-letter public fields (a through g). Every reader has to consult a comment to know which one is the type, row id, request code, hour, minute, next-time Calendar or click listener. Those fields should carry descriptive names, so the reminder menu code reads clearly and is less prone to mix-ups.

When a reminder row is clicked, MultiItemClickListener builds a ReminderRowObserver and fills g, a, b, c, f, d and e with itself, the type, id, request code, calendar, hour and minutes. It then registers the observer on the reminder's live data. ReminderRowObserver, ReminderDialogListener and ReminderButtonListener read these fields back. Only the class comment says what each one means, and swapping b and c (row id versus request code) would compile without complaint. I am renaming the fields to type, rowId, requestCode, hour, minute, nextTime and clickListener and leaving their types and the order of assignment as they are.

Since the fields are public, the rename has to reach every reader at once. That means the observer's own onChanged, the dialog listener's modes, the button listener's cancel path and the class comment. I still need to check the project for any other reader. A test should confirm that tapping a row shows the same menu for both on and off states, and that turning on, editing and cancelling still use the right id and request code.